The app catalog sorts its advertised apps into categories before it drops the ones already installed on the device. Installed apps therefore still affect the category lists, and those lists can disagree with what is actually offered. The catalog should group only the apps it ends up listing. Separately, the activity keeps a static reference to itself after it is destroyed, which should be cleared.

Right now filterPackage calls sortCategray first. Only after that does it walk allPayAdvertisers and drop every advertiser whose package is in Util.getInstalledPackageNames. So the categorisation is built from the unfiltered list. Whatever sortCategray produces probably still includes installed apps, or category entries that are empty once the filtering runs. The fix is simply to sort after the iterator loop finishes, so sorting works on the already-filtered list. The alternative is to filter inside sortCategray too, but that duplicates the install check, so I'd rather keep the ordering simple.

There is also a static instance field set elsewhere. onDestroy never resets it, so the finished activity stays reachable. I'll null it in onDestroy. I still need to check that callers of instance handle null. A test should install an advertised package and confirm that no category contains it and that no category ends up empty because of it.